When the setup wizard goes back from registration to the Mail Key card, the follow-up action runs too early. Today it fires as soon as the event queue gets to it, which can be while the backward swipe is still animating, so it works on a card that is not yet really visible. The callback should run only after the swipe has finished showing the Mail Key card.

Right now resumeAtMailKey calls showAt(MAILKEY, BACKWARD) and then hands afterShown to SwingUtilities.invokeLater. showAt sets currentShowUp, starts cardLayout.swipe, and calls flowStarted on the panel at that key's index. invokeLater only waits for the next event-queue turn, not for the swipe animation to finish. So afterShown can run mid-swipe, and anything it does on the Mail Key card (focus, say) can land before the card is actually in place. JBCardLayout.swipe can probably take a completion Runnable; I still need to confirm that overload exists and that it runs the callback on the EDT once the card is shown. If it does, I pass afterShown through it and drop invokeLater.

With that, showAt no longer fits both callers, since only the Mail Key path has a callback. I inline it into resumeAtMailKey and resumeAtDatabase and delete it. A nullable-callback parameter would serve one caller only. resumeAtDatabase keeps its FORWARD swipe with no callback, and flowStarted is still called the same way on both paths. The SwingUtilities import is then unused, so it goes. A test should check that afterShown runs only once the swipe reports it is done, not before, and that it runs exactly once.